The autobiography bottom sheet dialog has no heading. It shows only a close button and a list, so users cannot tell what the list is. The sheet should carry a title above the list, and fragment code needs to be able to set that title's text, for example to name what the sheet contains. A missing title view in the layout should fail as loudly as the other required views do.

The view binding for the autobiography bottom sheet currently holds only the root ConstraintLayout, the closeButton ImageView and the recyclerView. Its bind method looks up each child by id through ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. No field exists for a heading, so fragment code has nothing to write a title into. The layout is gaining a TextView with the id title, and the binding has to expose it like its siblings.

I'm keeping the pattern the class already uses instead of having callers do their own findViewById. That means a non-null title field, an extra constructor parameter, and a lookup of R.id.title in bind after recyclerView that fails the same way when it is absent. The layout XML must declare the title id, and whichever fragment inflates this binding probably sets the text, so that needs checking. A test should inflate the layout and confirm that title is non-null and that setting its text displays it.